The test for the 添加 action on the 随手拍记录 screen only checks that a toast asks for a project under construction. Nothing tests the path a user actually takes: choose a project that is in construction (state 003) on that screen, add a snapshot, photograph it, keep it and transfer it from its history. Then it should appear in the records list, and tapping its row should open its detail. That path needs end-to-end coverage so regressions in listing or opening records are caught.

Today `addOnTheRecordsAsksForAProjectUnderConstruction` chooses project 5001 through `Screens.chooseProject`, taps 添加 on `InstalShotListActivity` and compares the latest toast with `txt_project_user_build`. Its comment says the chosen project is not under construction. The new test treats 5001 as in construction (003). I probably need to confirm against the seeded projects that this holds, so that 添加 goes on to open the snapshot screen.

I don't want to repeat the photograph, keep and transfer flow here. `InstashotJobsTest` already drives it through `transferred`, but that helper and `photographed` and `added` accept only an `InstashotListActivity`. Their parameter needs widening to `Activity`, and the task setup inside `loggedInList` should move into a public `underTheMainScreen`. Then this test can put the work menu's state in place after `chooseProject` has logged in. `transferred` needs the FTP server, so the test starts with `Ftp.start()`. Once the toast assertion is gone, the `ShadowToast` import has no use and goes.

The test should pin down four things. The kept bean's project id is 5001. A freshly opened records screen lists exactly one row, whose text is the kept description. Clicking that row asks for `InstaShotDetailActivity`. Built from that intent, the detail shows the kept location. Both screens load asynchronously, so I wait until the list has one name and the detail's title is non-empty before comparing anything. Otherwise the assertions would race the loads.